Picking a profile picture on the head-image screen is unreliable. If the user backs out of the camera, gallery or crop screen, the activity still runs its result handling. If Android destroys the activity while the camera or cropper is in front, which happens often on low-memory devices, the pending photo and crop targets are lost when it comes back. The crop result can then crash or show nothing. Cancelled picks should do nothing, and a pick should finish correctly even when the activity is recreated.

Right now onActivityResult ignores resultCode. It branches on whether data is null, and the else branch still crops iconUri for request 800, because camera apps given EXTRA_OUTPUT may return no intent. So a user who cancels the camera still has us try to crop a file that was never written, and cancelling the cropper still reaches case 802. Case 802 reads cropFile.getAbsolutePath() and hands cropImageUri to Glide. Its comment admits those two fields only exist if startCropImage ran in this same instance. After process death or recreation, iconUri, cropImageUri and cropFile are all null, so 802 throws a NullPointerException and 800 crops nothing.

First, I'll return early when resultCode is not RESULT_OK. This covers every request code at once and is simpler than guarding each case. Second, I'll keep the three fields across recreation with onSaveInstanceState and onRestoreInstanceState. I'll store the Uris as parcelables and cropFile as its absolute path, since File isn't Parcelable, and write the path only when cropFile is non-null. On restore I'll rebuild the File only if the path is present. I'm using onRestoreInstanceState rather than reading the bundle in onCreate, probably because BaseInjectActivity owns onCreate. onRestoreInstanceState also runs before onActivityResult on a recreated activity. I'll update the 802 comment to match.

Tests should check that a cancelled camera, gallery or crop leaves the avatar unchanged without crashing. They should also run 800 and 802 with "Don't keep activities" on and check that the cropped image still loads.